The nearby tag cloud model no longer compiles against the design-system components it uses. Its icon and category button color setup pass named arguments that `IconType.DrawableIcon` and `CategoryButton.Colors` do not accept: `tint`, `contentColor`, `strokeColor` and `backgroundColor`. The components expect `color` for the drawable icon, and `icon`, `border` and `text` for button colors. The tag cloud should build again and look exactly as it does now. The same icons, fallbacks, brand defaults and inspiration-view special case should apply. This matters because the nearby filters screen cannot ship while this file fails to build.

Today `NearbyTagCloud` builds its icon in a `when`. A set key gives a drawable from `getTagCloudIcon` with the "ic_slider_%s" pattern. Without a key it falls back to an emoji, then an image URL, then `ic_star_on`. Both drawable branches pass the tint as `tint = …`, using the default text hex or `SDColor.brand`. `getActiveColors` and `getDefaultColors` build `CategoryButton.Colors` with `contentColor`, `strokeColor` and `backgroundColor`. The component takes different parameter names, so these call sites do not compile. The `Categories` filter section uses the same component. Its calls to `DrawableIcon` and `Colors` are moving to `color`, `text`, `border` and `icon` at the same time, which tells me what the real signatures are.

The narrowest fix is to rename the arguments and leave every expression alone. I could rethink which color belongs in which slot, but nothing I have settles the intended meaning, and this task is about compiling, not restyling. So each value stays in its current position. `contentColor` becomes `icon`, `strokeColor` becomes `border` and `backgroundColor` becomes `text`. For active colors, that means `icon` comes from `colors.active.icon`, while `border` and `text` both come from `colors.active.text`, each falling back to brand. For default colors, `icon` is `buttonInactive`. `border` and `text` keep their branch on `TagCloudViewType.INSPIRATION`. The non-inspiration border still defaults to `componentBorderColor`.

The edge cases are the same as before. A null key still takes the emoji, image and star chain. A missing hex still falls back to brand or to the component border color. The inspiration view still uses the active icon color for `border` and `text`. Whether the slot mapping is visually correct is worth a separate look, but I am not changing it here. The other consumers in the filters dialogs are being updated in the same effort, and any remaining callers of the old names probably need the same treatment.

A test should pin down that `getActiveColors` and `getDefaultColors` produce the expected colors for each field. It should cover both the inspiration and non-inspiration view types and the case with no colors set. It should also check that the drawable icon carries the text color, or brand when that is absent. At minimum, the module has to compile.